The video-job tests fake the device's recorder with a custom Robolectric shadow of MediaRecorder. This shadow is registered through a class-level @Config, and on stop it writes a real MP4 to the recorder's output path. Hooking the recorder's stop this way is brittle. It depends on Robolectric's shadow internals, and it applies to every MediaRecorder in every test of the class. The tests should use Robolectric's stock recorder. While a part is being recorded, each test should say plainly that the device has written a real MP4 into the recorder's output file. Behaviour checks such as Next appearing only after 3 seconds must stay as they are.

Today VideoJobsTest carries @Config(shadows = VideoJobsTest.Recorder.class). Recorder extends ShadowMediaRecorder and overrides stop(). It calls super.stop() and then writes sampleMp4() to getOutputPath() with a FileOutputStream. So every recorded part is turned into a valid 640x480 MP4 of FRAMES samples at the moment the app stops recording. The code under test can then read it, merge it or measure it, and the test body never shows this.

The need is to drop that shadow subclass. The stock ShadowMediaRecorder writes nothing to disk. Without the override, the recording flow would later hit empty or missing part files. The device's work therefore has to move into the test itself, before the app stops the recorder. The natural spot is between the ACTION_DOWN touch plus app.run and the ACTION_UP touch. At that point the recorder has been prepared with an output path and is running, just as a real device would be writing to the file.

To reach the recorder I need the MediaRecorder instance the app holds. RecordingManager keeps it in a private field named mediaRecorder, and there is a RecordingManager.getInstance(ui, FrameLayout) accessor. I reflect into that field rather than add a test-only getter to production code. No other code file changes here, so reflection keeps the fix inside the test. The cost is that renaming the field breaks the test at runtime. I accept that for a test-only helper. getInstance probably returns the existing singleton for this UI, but I should check that calling it with the same ui and preview does not build a fresh manager with a null recorder. The preview has to be cast to FrameLayout, so I need the FrameLayout import, and java.lang.reflect.Field as well.

Once I have the recorder, shadowOf(recorder).getOutputPath() gives the path the app configured, and I write sampleMp4() there with Files.write. The helper, recorderWrites, takes the ui and the preview ViewGroup and throws Exception, so the test methods calling it must already allow checked exceptions. With the shadow gone, the imports for Config, Implementation, Implements, ShadowMediaRecorder and FileOutputStream become unused and can go.

There are edge cases. The helper must run while recording is active, after the output path is set and before stop. If it runs before the app prepares the recorder, getOutputPath could be null. That is why it comes after the app.run(1500) and app.run(2200) waits that follow each touch-down. Each part gets its own call, because the app probably gives every part a new output file. If another test in the class records parts, it also needs these calls. Any test that ends up with an empty part file would show a missing call rather than being covered silently the way the old shadow covered it.

The assertions stay as they are. After the first 1.5 s part, Next is still GONE ("Next only after 3 s"). After the second part it becomes VISIBLE. What the test should pin down is that each recorded part on disk is a real MP4 written by the device's part of the scenario. The existing checks on playback, listing and sending then still run on valid video data.